The Top 10 screen's pager gains another page-change listener every time its setup code runs again. Page switches then trigger the tab handling several times over. Page changes should be handled exactly once, however often the setup runs.

The setup block creates a new CommentPagerAdapter, looks up the pager by R.id.m2001_top10_pager, and unconditionally calls addOnPageChangeListener with a fresh PageChangeListener. If this code runs more than once on the same pager, which is probably the case on refresh or resume, listeners pile up. Each one reacts to every page change, and none is ever released. I keep the single listener in a field and attach it only when that field is still null. The rest of the setup stays as it is: the adapter swap, setCurrentItem(0) and the tab background reset still run every time.

One edge case needs checking. If the content view is ever re-inflated, findViewById returns a new ViewPager, and the guard would leave that pager without a listener. I need to confirm the pager instance is stable. A test should run the setup twice and confirm one page swipe fires PageChangeListener once and updates the tabs correctly.